The home-screens tests never try the photo booth's Reset button. Reset asks "Are you sure?" and, once confirmed, should send the user back to picking photos. A regression there would go unnoticed. The tests also pin details that are not real behaviour: the crop dialog's exact title, the result code that the crop and mask screens return, intent extras the blend screen does not need, and that a masked picture differs from its source. Cover the Reset round trip in the home-button test, and keep the tests checking only what a user would notice.

Today the home-button test clicks Blend, Effects and Photo booth on HomeActivity. For each, it checks that the started screen (FetchPhotoActivity, FilterActivity, EditorActivity) carries "from" = "grid" and then starts that screen. It stops there. The last screen it starts is the photo booth editor, so that is the natural place to try Reset. To do that I keep the started activity in a variable outside the loop. After the loop, that variable holds the editor. I click "Reset", confirm the dialog with the positive button, and take the next started activity as FetchPhotoActivity. Starting it from that intent shows it can actually run. I rename the test so the name also says the photo booth resets.

Confirming needs a dialog helper. The existing answerCropOffer only fits the crop offer: it asserts the title "Do you want to crop image?" before clicking. The editor's "Back" test already clicks the latest dialog's positive button and idles by hand. I could add a second helper for the confirmation dialog. Instead I make one general answer(button) that clicks the given button on the latest alert dialog and idles. The crop offer, Back and Reset all use it. I drop the title check. The title is wording, not behaviour, and the click outcome shows the right dialog was up. For example, BUTTON_POSITIVE leads into the crop screen, and the crop that follows would fail otherwise. With the title check gone, the AlertDialog import is unused, so it goes.

The crop and mask helpers assert that the finished screen's result code is RESULT_OK. Then they pass a hard-coded RESULT_OK to receiveResult. That asserts a mechanism rather than an outcome. I forward whatever result code and intent the screen set. If the screen stops reporting success, the caller's handling fails and the pixel checks after it fail too. So the effect the user sees is still checked.

The mask test also asserts that MainActivity.resizedImage1 is not the same as the decoded image1. The next lines already check that the painted pixel at 40,40 is BLUE and that the blend view shows the masked picture unified with image2. The sameAs check adds nothing beyond those. It also depends on the two bitmaps having comparable sizes, so I remove it. That leaves assertFalse unused. blendIntent puts "hqImage1" and "orientation1" into the intent, but BlendActivity probably never reads them. The blend tests compare against image1 and image2 only. I will confirm that BlendActivity ignores them, then drop both extras so the intent holds only what the screen uses.

The Reset step has edge cases. The latest alert dialog must be the editor's confirmation, not one left over from an earlier screen in the loop. The editor is started last and Reset is clicked right before answering, so its dialog should be the latest. The next started activity read after confirming must belong to the editor, which is why I ask the editor's shadow and not the home screen's. If Reset starts something other than FetchPhotoActivity, next fails with a clear message.

Beyond this file, the editor test's small pixels wrapper just calls Finesse.pixels, so it can call Finesse.pixels directly. The tests should pin down three things. Confirming Reset from the photo booth starts FetchPhotoActivity and that screen starts. Declining or accepting the crop offer still leads to the right images in blend. Crop and mask results, forwarded as they are, still produce the expected pixels.